The association screens still use the word "spread" for what is an association type. The field on SectionCell, the fragment's listener for the type button, and locals in the adapters, the click listener and the pager all say spread or spreadDefinition while holding an AssociationType. One local even calls the drawable resource name a "summary". Readers keep mixing this up with actual tarot spreads. I want every one of these names, and the comments that describe them, to say "type" or "association type", so the code reads the way the domain works. Behaviour should not change.

In SpreadCardAdapter the constructor walks a snapshot of association.associationsByType's keys. It casts each key to AssociationType, stores it in a local named spread, and builds a SectionCell from it with a span of at most 3. In binding, a cell whose spread is null is treated as a filler: the layout container is emptied and the type button is hidden. A real cell looks up its list through cell.spread, writes cell.spread.title in upper case on the type button, and tags the button with cell.spread. The button's onItemSelect comes from fragment.spreadListener. Nothing here is a spread. It is a category of associations, and the wrong name is the whole problem.

This is a pure rename. I rename the field SectionCell.spread to type and the constructor parameter with it, and I update SectionCell's doc comment. I also rename CardAssociationFragment.spreadListener to typeListener. In the adapter, every read of cell.spread becomes cell.type, the constructor local becomes type, and the constructor's doc comment says "a filler with no type" in place of "null-spread filler". I thought about a longer name such as associationType for the field. But "cell.type" is clear in context and matches the "type button" wording the views already use. Method-local variables can take the longer associationType where no cell gives the context, as in ReadingPagesAdapter and CardGridListFragment.

Because the field and the listener are public, every use elsewhere has to move too, or the build breaks. The cleanup also covers GridAdapter's bind, where I also rename the local summary to resource, since it holds type.resource and feeds a drawable name. It also covers NavigationClickListener's default branch, which reads the tag and puts type.id under the "schema" extra. The extra key "schema" stays as it is, because the receiving activity reads that string. Any other reference to SectionCell.spread or spreadListener, in layouts, reflection or other code, probably does not exist, but I still need to search the project.

Edge cases are about keeping behaviour the same. The null check that marks fillers must keep the same logic and only change the field it reads. The no-argument SectionCell constructor still leaves the field null with span 3. The setTag value is still the AssociationType instance, so the cast in NavigationClickListener keeps working. The class name SpreadCardAdapter stays, since renaming the file is a bigger step than this cleanup calls for.

A test should pin down that the adapter still builds one cell per key with its span capped at 3. It should check that a filler cell (null type) hides the type button and that a real cell shows the upper-cased title. It should also check that tapping the button starts AssociationTypePagerActivity with the type's id under "schema".